On the plan preference screen, tapping the Level row does nothing: the level picker never opens, so a user cannot choose or change their level there. Tapping a row that navigates should open its screen, as the row's other events already reach the view model.

Today PlanPreferenceLambda only forwards events that are an AbstractDelegateBase, passing them to preferenceViewModel.dispatch. Anything else the option list hands back is dropped without a trace. A row's navigation event, such as the Level row asking for the picker, is not a plan event, so it falls through and nothing happens. The screen already has a path for navigation: the view model's event stream, which the event effect (PreferenceNavigationCoroutine) collects and acts on. So I add a second branch in the lambda. When the event is a NavigationEvent, it goes to preferenceViewModel.sendEvent. I keep it apart from dispatch so that plan state and one-shot navigation stay separate.

The test should stop calling sendEvent(NavSingle) on the view model directly. It should render the screen, click the "Level" row, and then assert that PlanPreferenceSelectionActivity is started for a result. That covers the whole path from the tap to the started picker. I still need to check that the row really emits a NavigationEvent.